On the edit-profile-image screen, if the chosen image can't be read, nothing happens and the user gets no feedback. Also, with no logged-in user, the screen starts the main screen but keeps setting itself up with a null userId. The user should see a prompt to pick an image, and the screen should simply hand off and close.

In EditProfileImageActivity, when reading the picked image throws IOException, the catch block only prints the stack trace. encodedImage keeps its previous value, which is "" if nothing was picked yet, so the user sees nothing and probably taps edit with no image. I'll show a long Toast using R.string.txt_please_select_an_image in that catch. The fragment variant needs the same Toast, passing i() as the context. The string resource probably needs checking that it exists in every locale.

In onCreate, a null userId triggers startActivity for MainActivity, but startActivity doesn't end the method, so setup continues and reads userImage with a null userId. Finishing and returning right after starting MainActivity is simpler than guarding each later use of userId. A test should pin down that a null userId starts MainActivity and finishes this activity, and that a failed image read shows the Toast without changing encodedImage.